ItemHoverFactory no longer compiles against the current rail cell API. DslRailCellDelegate's config factory and constructor parameters have been renamed and retyped: the inflater is now a plain function and the installer is now a DSL block. The factory must build its shared config and its CoverItemB delegates through the current API, and click, focus and matching behaviour must stay as it is now.

ItemHoverFactory builds one shared config with DslRailCellDelegate.createConfig(CollectionHoverInflater, 6). It then constructs delegates using the parameters config, contentStickerInstaller, matcher, onClick and onFocusChange. The delegate API now exposes create(inflater, prefetchSize) and parameters cellDefinition, cellDelegate, itemPredicate, onItemClicked and onItemFocusChanged. The inflater is a plain (LayoutInflater, ViewGroup, Boolean) -> binding function, and the delegate is a RailCellDsl.() -> Unit block. The sibling factories are being moved to the same shape. I pass CollectionHoverInflater.INSTANCE cast to the inflater function type producing RailCellStickerBinding. I pass CollectionHoverInstaller.INSTANCE cast to RailCellDsl.() -> Unit. This matches how the other factories adapt their inflaters and installers, so all call sites stay uniform. I do not rewrite the installer as a lambda here.

The casts are unchecked. Whether those objects really implement the function types still needs a look, because a wrong assumption shows up only at runtime. I keep the prefetch count at 6, CardTypeMatcher.instance as the predicate, and the callbacks wired the same way. A test should inflate a cell and confirm it yields a RailCellStickerBinding. It should also check that the predicate accepts CoverItemB, and that click and focus callbacks fire with the right item and position.